Several Robolectric test classes each carry their own copies of the same phone helpers. These include pulling a list down to refresh, finishing a picker screen with a result, and waiting for the next toast. The copies drift apart and clutter the tests. These gestures should live on the shared Phone driver so every test can call them the same way and the copies can go.

Right now Phone offers taps, text reads, toasts() and until(). Tests that need more reach into the widgets themselves. LiveTest has a private pull(phone) that reflects on SwipeRefreshLayout, and MediaLibraryTest has a toasts(phone) loop that waits for a toast to appear. Other tests probably finish a picker activity by hand. I'm adding pull(), answer(resultCode, data) and nextToasts() to Phone, the first two chaining and settling the way the other gestures do.

For pull(), a real swipe won't work: the spinner ends with a drawn animation that Robolectric doesn't run, so the listener never fires. I read SwipeRefreshLayout's private mListener field and call onRefresh() directly, always on the view with id "swip". Any reflection failure becomes an IllegalStateException so a renamed field shows up loudly. answer() sets the result on current() and finishes it, as the screen itself would, then settles. nextToasts() collects toasts() inside until(), so it waits the same bounded time as until. It returns everything gathered, which may be more than one toast. The test classes also move to a shared ServerCase base and drop their local helpers. Tests should pin down that a pull reloads the first page (11 items back to 10) and that removed or changed rows show up after pulling.